Two problems need fixing in the request manager, which shares one execution among identical requests.

First, a listener attached just as an execution finishes can be lost. It joins the old execution after the result has gone out and never hears back.

Second, release() does not stop the manager's handler thread, so the thread keeps running. After a release, getInstance() should hand out a manager that works. Results still queued at release time should still be dropped, as documented.

Both matter because callers wait on these callbacks, and an SDK that leaks threads across releases wastes resources.

Today `handlers` is a plain HashMap keyed by Request. It is used from the caller's thread in sendRequest and addListener, and from the handler thread when handleMessage removes the finished request. handleMessage detaches the handler first and then walks the listener set to deliver the result. Nothing orders that removal against sendRequest, which looks up an existing handler and adds a listener to it. So sendRequest can find the handler, handleMessage can remove it and finish the loop, and only then does the listener land in a set nobody reads again. The map is also being mutated from two threads without any guard.

I'll make sendRequest and addListener synchronized on the manager. In handleMessage, I'll wrap only the removal in the same lock. I keep the listener loop outside the lock on purpose. If listener callbacks ran under the manager's monitor, every other caller would block on slow listeners. With the lock around the removal alone, a listener added by sendRequest is either already in the set before the loop starts, or arrives after the removal and gets a fresh execution. The map becomes a ConcurrentHashMap as well, because release() iterates it without taking that lock. The listener set is probably already thread-safe, but I should check how it is built.

For release(), interrupt() is the wrong tool: a Looper does not stop when its thread is interrupted. I'll call quit() instead of quitSafely(). quit() discards pending messages, which matches the documented promise that queued results get no callback. Once the looper is dead, the singleton must not keep pointing at this manager, or the next sendRequest would post to a dead thread. So I'll clear `instance` under the class lock, but only when it is still this object, so that releasing a stale manager cannot wipe a newer one. I'm assuming getInstance locks on the class too; that needs a look. The handler cleanup loop should iterate values() rather than keySet() plus get(). On a concurrent map an entry can vanish between the two calls, and get() would then return null.

The existing release test must change too. Its listener swallowed interrupts in a loop; it can now simply await. The test should check that the queued T8 result is never delivered, that handlerThread ends within a bounded join, and that a request through a fresh getInstance() after release succeeds. The test's field type should become Map rather than HashMap, since the field will no longer be a HashMap.